The text clock's background-image loader calls the image library through classes and methods with unclear names (b_2, g_2, e, l, p, a, F) instead of Glide's public API. It should clear the background image view, load the URL with center-crop, and keep its current error handling. Readable calls make this code easier to maintain and check against the library.

Inside the try block, the callback makes two chained calls on the fragment's backgroundImage view. The first one probably clears any pending load or image on that view. The second one probably loads url through a context from requireContext(), applies a request option built from g_2, and sets the result into the same view. I read g_2().b() as center-crop, but that is an inference, so I need to check it against the existing behaviour. I will write these as Glide.with(view).clear(view) and Glide.with(requireContext()).load(url).apply(new RequestOptions().centerCrop()).into(view), with matching imports. The two Glide.with entry points stay different, one taking the view and one the context, so the scoping of each request does not change. Related files are getting the same kind of renames toward real APIs.

The surrounding try/catch stays as it is. If any Exception is thrown, including by requireContext on a detached fragment, it is logged and swallowed. AppUtilsKt.isPlayerPaused is set to false only after both calls return. A test should check that the flag is cleared on a successful call, and that it is left alone when the fragment is detached and no exception escapes.